The launcher test checks the launch component's class name only after it has already used that component to look up the theme and to build the activity. If the launcher points at the wrong activity, the failure shows up as a confusing theme mismatch rather than naming the real cause. The test should report the wrong launch target directly.

In launcherOpensMainActivityUnderAppTheme, the test gets the launch intent from the PackageManager and uses launch.getComponent() right away to read the activity's theme and compare it to R.style.Theme_App_SplashScreen. Only after it has built MainActivity through Robolectric does it assert that the component's class name is MainActivity. So if the manifest's launcher entry names some other activity, the first failure is probably the theme comparison, and that message points at styles, not at the launcher declaration.

The fix is to check the class name right after getting the intent, before anything relies on that component. Building the activity does not change launch's component, so the assertion means the same thing earlier and simply fails sooner, on the real cause. Nothing else in the test needs to change. The later checks still cover the icon, AppTheme after setup, and the title.